Across the app's adapters and activities, every findViewById result is still cast by hand to TextView, ImageView, LinearLayout and the like. Those casts are redundant now that findViewById is generic. They clutter the holder constructors and show up as lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In FaxianAdapter, FooterHolder casts the results for faxianLoading and faxianEnd to LinearLayout, and ItemHolder casts tbName, tbLocation, tbPrice, tbVolume and tbImage to TextView or ImageView. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check: a type mismatch still fails with a ClassCastException at the assignment, exactly as the cast would. The field declarations stay as they are, so type safety does not change. This relies on compiling against an API level where findViewById is generic, which the build probably already does given the warnings.

I am not rewriting these as view binding. That would be a larger structural change. Here I only want to strip the noise. The same cleanup applies to the other adapters that build holders, such as MixedFeedAdapter, CommonWardrobeAdapter, CdListAdapter and others, and to activities like WardrobeImageShowActivity. There is no new behaviour to test; a successful compile and the existing screens rendering as before is enough.